The password update screen calls library APIs through meaningless names such as `a`, `a_2` and `t()`. It does this for RxJava chains, the lifecycle event enum, the password validation view and the dialog's fragment manager. Nobody can tell what these calls do, and they break as soon as the libraries resolve under their real names. The screen should use the real public API of each library and behave exactly as it does now. That means the same validation checks, throttled save taps bound until destroy, and the unsaved-changes dialog.

The activity now imports `com.trello.rxlifecycle.a_2` and uses `a_2.DESTROY`. The save chain is built with repeated `.a(...)` calls. `passwordValidationView.a(presenter, checks...)` registers the checks on each resume. The dialog is shown with `yesNoDialog.a(t(), tag)`. The comments already say what each of these means. The presenter gets the combined validation result. Save taps are throttled and reach `presenter.onSaveClicked`, and failures go to `onError`. The dialog warns about unsaved changes. So the fix is to name the real methods and keep the behaviour as it is.

I map each call to its readable API. The enum becomes `ActivityEvent.DESTROY` and the binder becomes `bindUntilEvent`. On the menu clicks, `.a` is `compose` for the throttle and lifecycle transformers, and the last `.a` is `subscribe`. This matches the pattern in the other activities being converted, where `RxMenuItem.clicks(...).compose(...).compose(bindUntilEvent(ActivityEvent.DESTROY)).subscribe(...)` is used. For the validation view, the method that takes a listener plus varargs `ValidationCheck` is probably `setChecks` in the heimdall library. I should confirm that against the library's API. `t()` on an AppCompat activity is `getSupportFragmentManager()`, and the dialog's `a(manager, tag)` is `show`. I keep `DESTROY` rather than `bindToLifecycle` for the menu, because the menu isn't rebuilt on resume. The checks stay registered in `onAfterResume`.

Other activities get the same renaming, and the rest of the build must compile together. That includes the RxBinding, RxLifecycle, Timber and PopupMenu imports. A test should check three things. Tapping done twice in quick succession calls `onSaveClicked` a single time. Nothing fires after the activity is destroyed. Backing out with changes shows the YesNoDialog under its canonical class name tag.